The retry-preview path for cloned voices no longer builds. The state classes (CreateCharacterLocalResult, CloneCreationFlowUiState) now hold their preview result as a different type from the one this code creates. Retrying a clone preview should build again and keep its behaviour: a processing state on success, and a failed state with the timbre id and error message on failure.

Today retryClonePreview builds the old ClonePreviewResult in both branches. On success it sets PREVIEW_PROCESSING with status -2. On failure it sets PREVIEW_FAILED with status 3, previewTimbreId, and a failReason from CommonUtils.errorMessage(response). The previewResult fields on CreateCharacterLocalResult and CloneCreationFlowUiState are now typed ClonePreviewResultData, so these assignments no longer type-check. The sibling helpers, retryClonePreviewCollect, emitConfirmCloneCreation and the main view model, are moving to the same type. I'm following that. A local alias or conversion would leave two names for one concept.

The fix is to change the import and both constructor calls. The named arguments status, previewTimbreId and failReason must match the new class's parameters. The sibling code already passes previewTimbreId and failReason by name, so they probably line up. I also import quickLaunch, as the main view model now does. The status values -2 and 3 and the stage transitions stay as they are. A test should check both branches: stage, status code, timbre id and fail reason.